Two tests in ClubJobsTest, one for camp files and one for video uploads, each spell out the same steps to start an upload. They open a screen from More, wait for the two buttons to appear, click the lower one, and hand the activity a picked file as the result. The copies are identical apart from the screen and the file. That makes the tests hard to read, and any change to the picker flow has to be made twice. The tests should share one way of doing this and read as what they mean: "upload this file from that screen".

Right now both the camp files test and the video upload test inline the same upload sequence. Each one calls openFromMore with a row title and then waits up to 30 seconds until the buttons matcher finds exactly two nodes. It picks the node whose boundsInRoot.bottom is largest, clicks it through a SemanticsMatcher keyed on that node's id, and then in scenario.onActivity takes Robolectric's nextStartedActivityForResult and answers it with RESULT_OK and an Intent carrying Uri.fromFile(picked). Apart from the comments, only the row text differs: camp_files_title in one test, video_title in the other. The comment about the button sitting lowest on the screen is also duplicated.

I want one private helper in the test class, next to openFromMore, that takes the ActivityScenario, the row title and the File. It does those steps in the same order with the same timeout. The caller only needs the scenario so the helper can reach the activity through onActivity. I'm keeping the "lowest button" comment on the helper, because that's where the geometry choice lives. At each call site I keep only the part that is specific to the screen: the upload button appears once the camp is open, or once the athlete's club is known.

I considered putting only the picker-result part in a helper and leaving the button lookup inline. But the count of two and the bottom-most choice are exactly the same in both tests, so splitting them would just keep half the duplication. I also considered a more general helper with parameters for the expected button count or a selector. Nothing calls for that today, so I'm keeping it narrow.

The behaviour must not change. The 30-second wait for the buttons stays inside the helper. The waits that follow stay in each test where they already are: 30 seconds on campUploads and 60 seconds on videoUploads. The offline and online setup and signIn still run before the helper is called. Everything the helper needs (Activity, Intent, Uri, shadowOf, SemanticsMatcher, the buttons matcher, File) is already in use in this class, so the imports should already cover it. File probably is too, since picked is passed as one, but I'll check.

This is a test-only refactor, so the check is that both tests still pass unchanged. The camp test should still see a queued upload while offline that survives the restart flow. The video test should still reach the single item with offset equal to cut and attempts equal to 1, and the pending VideoUploadJob should still have a positive minLatencyMillis. If the lookup of the two buttons ever drifts, the failure will now show up in one place.